The food log screen's lambda class does not compile. Its constructor sets its own field before calling the superclass constructor. The "Water history" and "Protein & meals" list headers call a workout header composable with two strings, but that composable expects a title, menu and export callbacks, a modifier and an exporting flag. The class should build, and both headers should show their title and subtitle text.

There are two separate problems in FoodLogLambdas. First, the constructor assigns caseIndex before super(i). Java only accepts the superclass call as the constructor's first statement, so I move the assignment after it. Nothing else in the class depends on the order. Second, two header items call WorkoutComponents.sectionHeader with a title string, a subtitle string, the composer and 54. That composable's parameters are title, onMenuClick, modifier, exporting, onExport, composer and changed, as its callers in ActionLambda and the CommonComponents wrapper show. It is the screen header with a menu button and an export button, so these calls fit neither its signature nor its purpose.

I could build a section header out of sectionHeader by passing no-op callbacks. That would put a menu button and an export button inside a list item, which is wrong here. WorkoutComponents.statRow takes a label, a value, the composer and the changed flags, and it is what LabelValueLambda restarts with. That matches the two literal strings, so I switch both calls to statRow and keep 54 for the two literal arguments. The skip branch does not change. Checks should confirm that the class compiles and that each list's first item renders its title and subtitle.